Payload serializers open their composite decoder and encoder in two different ways. NamesReplyPayload and similar payloads use a short helper, while RoomInfo, TopicChangedPayload and RoomOnlyPayload use the raw structure directly. I want every payload to read and write through the same wrapped composite, so behaviour is uniform across message types.

Right now NamesReplyPayload's deserialize calls decoder.a(serialDescriptor) to get an fa.a_2, and serialize calls encoder.a(serialDescriptor) to get an fa.b_2. The rest of each method works on those wrappers: it pulls the lazy serializers for room and users and reads or writes the fields. Other payloads such as RoomInfo call beginStructure and keep the bare CompositeDecoder or CompositeEncoder, so they skip the wrapper entirely. It is unclear what the `a` helper does beyond producing the wrapper. Relying on it hides where the wrapping happens, and it probably makes that helper a second path to maintain.

I'll call the standard beginStructure and build the fa.a_2 and fa.b_2 wrappers explicitly. Every serializer, here and in the sibling payload classes, then takes one visible path. I could instead teach the helper to wrap, but that keeps the indirection. The wrapper has to forward endStructure (output.b here) and element reads and writes to the underlying composite. That needs a look in fa.a_2 and fa.b_2 themselves. Tests should round-trip each payload, including NamesReplyPayload with its room and users list, and check that the structure is closed properly.